Several DAO methods store a query result in a local variable, often named lista or list, and then return it right away. Static analysis flags this as redundant code, and it adds clutter across the DAO layer. These methods should return the result directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In PpValoresDAO, the two lookup methods build a TypedQuery<PpValores> and set breId or bjuId as a parameter. Each then puts query.getResultList() into a local List<PpValores> lista and returns it on the next line. The variable does nothing: nothing reads it or changes it in between. The fix is to return query.getResultList() directly. The query text and parameter binding stay as they are, and so do the return types. The same pattern shows up in other DAOs: OperadoraDAO, DirfsMasterDAO, and the Remessa and Rendimentos DAOs. Some of these return findByJPQL results. I clean them all in one pass so the DAO layer reads the same way throughout.

I could keep the locals and just rename them, but that still leaves the redundant assignment. Edge cases are few. Where a try/catch returns null on an exception, the direct return stays inside the try, so errors are still caught. Raw List and unchecked native-query results are left as they are. Existing DAO tests should keep passing, with the same rows and order for each method.